Composable restart lambdas do not convert their stored $$changed bits the same way. Some go through ChangeFlags.asChanged and others through ChangeFlags.changedBits. All of them, including the idea avatar tile, should use one shared conversion, so that the behaviour is consistent and there is one place to maintain it.

Right now IdeaAvatarLambda's invoke casts its arguments to a Composer with LayoutHelpers.castToComposer. It then calls OnboardingComposables.drawIdeaImageTile with the captured fields. Only $$changed is transformed, through ChangeFlags.asChanged. $$default, $size and $backdrop are forwarded as stored. Sibling lambdas such as GreetingAvatarLambda use ChangeFlags.changedBits for the same job, so there are two names for one conversion. I am standardising every restart lambda on ChangeFlags.changedFlags. I keep the argument order exactly as it is. In neighbours like GreetingAvatarLambda, several parameters share a type, so a reordering would still compile.

The same swap has to happen in many other lambdas, including the multi-variant ones like CartSectionLambda and TaggedButtonLambda. Each of their branches needs updating. I still need to check that changedFlags computes the same result as asChanged and changedBits. Once no call sites remain, the old helpers can probably go. A test should pin down that changedFlags gives the same output as the old conversions for representative inputs, for example a value with the low bit set.